In the reader's undercarriage view, the secondary description line under the title, the one that says some content can no longer be bought or read, sits in a local variable with a meaningless numbered name. That makes the layout-building code harder to follow. The variable should get a name that says what it holds, with no change in behaviour or appearance.

The constructor code in ReaderUndercarriageView builds a vertical stack of TextViews inside `container`. The title already has a descriptive name, `tvTitle`. The next view, which holds the grey 12sp single-line ellipsized message "部分内容不再支持购买和阅读", is called `tv2`. A reader has to trace its setup to learn what it is for. Renaming it `tvDesc` fixes that, and the new name matches the existing `tvTitle` convention. This is purely a readability rename: the color, text size, max lines, ellipsize, text and layout params, including the top margin from `Util.dipToPixel2(4)`, all stay the same, and it is still added to `container` with `params2`.

I keep the scope to this one variable. `params2` and `tv3` have the same naming problem, but I'm leaving them for now rather than widening the change. Every use of `tv2` in the block must be updated so nothing refers to the old name. Because the variable is local, nothing outside the method depends on it. No behavioural test is needed; a successful compile and an unchanged rendering of the view are enough.